When the Settings or About screen opens in the launcher activity's fragment container, the action bar keeps showing the app's name. It should show the screen's own title, for example "Settings", and go back to the app's name when the menu or a game screen returns. The language and reset dialogs also need the stored settings, such as the chosen language, to be in memory as soon as the activity starts, not only after Settings has been opened.

Today QuizActivity sets up the content view and SoundPlayer, gets the QuizHelper view model, and on a fresh start puts the menu into R.id.fragment_container. Nothing updates the title when a different fragment comes into that container, so the action bar always shows the app's name. I don't want each settings fragment setting the title itself in its own onResume, and I don't want to hook into FragmentManager's back-stack listener. Back-stack changes don't fire on recreation, and they tell me nothing about which fragment is now on screen. A FragmentLifecycleCallbacks registered non-recursively, with onFragmentResumed, covers adding a screen, popping back to it and rotating. I filter on f.getId() == R.id.fragment_container so dialogs, which have no container id, and child fragments don't change the title. Screens that want a title implement SettingsScreen and give getTitleRes(). Any other screen, including the menu and the game screens, gets R.string.app_name.

I also call SettingsUtils.loadSettings(this) in onCreate, before any dialog can read SettingsState. That way currentLanguage reflects the stored "language" preference, or stays null, meaning the device's language, even if Settings has never been opened. The settings fragments still need to implement SettingsScreen. A test should open SettingsFragment in the container and check that activity.getTitle() equals R.string.Settings. It should probably also check that popping back restores the app name.